The device profiler collects the device model, carrier and region for the approval SDK. Today it gets its space-to-underscore helper from a shared utilities class that is not part of the SDK's build, so the profiler depends on code the SDK doesn't ship. It should use a helper the SDK itself owns. The profile values must stay exactly as they are: spaces become underscores, and a missing carrier stays missing.

DeviceProfiler calls CommonUtilsKt.spacesToUnderscores in three places: on Build.MODEL for the device, on the carrier name, and on the region. CommonUtilsKt is a library copy that stays out of the build, so the profiler should not depend on it. I'm adding a small SDK-owned class, StringDefaults, with the two string helpers the SDK needs, orDefault and spacesToUnderscores. I'm pointing the profiler's import and calls at it. I'm not pulling the library in or inlining str.replace at each call site, because one shared helper keeps LocalIpAddresses and the profiler consistent. LocalIpAddresses probably needs the same switch, which I still need to check.

The important edge case is null. The carrier is null when there is no TelephonyManager or when the phone type is CDMA, and the helper has to pass null through rather than throw. StringDefaults.spacesToUnderscores returns null for null and otherwise replaces each single space with an underscore. That matches what I believe the old helper did, but I should confirm this against CommonUtilsKt before relying on it. Region and model are never null here. A unit test should pin down three things: null stays null, a string like "t mobile" becomes "t_mobile", and a string without spaces comes back unchanged. That way the profile strings the server receives don't shift.